The use-case base classes name their success callback onComplete, even for Observable and Single streams where it fires once per result and not when the stream ends. Callers find this misleading. The callback should be named for success, call sites should be able to invoke a use case directly as a function, and the post-execution scheduler should be read under its current name.

Today ObservableUseCase.execute takes onComplete and onError and subscribes on the thread executor. It observes on postExecutionThread.scheduler with delayError set to true. The "onComplete" lambda runs once per emitted item, and the stream's normal end triggers nothing. So the name says the opposite of what happens. I'll rename the parameter to onSuccess and keep the behaviour the same, including delayError. I'll also switch to postExecutionThread.mainScheduler, which has to match the post-execution thread type. I'm making the same rename in SingleUseCase and CompletableUseCase so all three share one vocabulary.

I also want callers to write useCase(params) { ... }. I'm adding two operator invoke overloads that forward to execute. One takes a non-null success lambda only, and the other takes the nullable success and error pair with defaults. Overload resolution between them when only a trailing lambda is passed needs a check. Call sites that pass onComplete = by name will break, so presenters need updating. Tests should confirm that onSuccess fires for each item and that errors still reach onError after earlier items.